The atlas pool is out of step with the image and grid types it uses. DecodedImage now reports its size through getX and getY, and page lookups should key on the GridSize itself rather than its key field. The pool must build and place images as before: large images claim a free slot, and glyphs are found again by grid.

Today the slot logic calls getWidth and getHeight on DecodedImage to decide whether an image is 512 pixels or more on either side. Other widgets, such as NinePatchNode, BitmapNode and ImageSwitcher, are moving to getX and getY for the same size. So I switch the pool to those accessors too, keeping the >= 512 test on each axis exactly as it is. The slot search itself stays untouched: first slot with atlasSize 0 that is not the current one, and otherwise fall through. Tests should pin down that a 512-wide image takes a free slot and that a 511 by 511 image does not.

For pagesByKey, addGlyph and getGlyph both go through grid.key today. I make both use the GridSize object so they stay symmetric. Whether two separately built but equal grids hit the same entry depends on GridSize's equals and hashCode, and that still needs a look. With identity-only equality, getGlyph on a fresh grid would return null. Page ids stay at map size plus 50. The existing comment's point still holds: an equal grid replaces the entry, and the next page reuses an id. A test should check that addGlyph followed by getGlyph with the same grid finds the node, and also try an equal but distinct grid.